Pressing back on the splash screen closes it, but a moment later the app opens its next screen anyway, as if the user never left. Leaving the splash should cancel the pending navigation so nothing opens after the user backs out.

In onCreate the splash builds a Handler as a local variable and posts goToMain to it. The comment there notes that both posts go to this thread's looper. Nothing ever withdraws that Runnable. When the user presses back, the activity is destroyed, but the pending goToMain stays queued on the main looper. It still fires and routes to the next screen. Because the handler is local, I cannot reach it later to cancel anything.

I will make the handler a field and override onDestroy to call handler.removeCallbacks(goToMain) before super.onDestroy(). That one call removes every queued instance of that Runnable posted to this handler. If goToMain has already run and routed away, the call simply does nothing. The other post in onCreate still needs a look, to confirm that cancelling only goToMain is enough. A test should open the splash, press back before routing happens, wait past SPLASH_DURATION, and check that no new activity starts.